The wallet screen lets users see their balance, start a withdrawal, and open the balance details. It gives no way to reach the history of past withdrawals. Users who have asked to withdraw money cannot check whether a request went through without leaving the wallet. Add an entry in the wallet's title bar, on the right, that opens the existing withdrawal record screen. Its label should come from the app's string resources.

WalletActivity extends DataBindingDaggerActivity. Its current setup wires click listeners that start WithdrawalActivity and BalanceListActivity, and it reloads the balance each time the page returns. Nothing on the page leads to WithdrawalRecordActivity, so the gap is one missing entry point, not a bug. The class comment lists what the page links to, so it should name the record screen as well. The base class probably owns the toolbar and sets it up in initToolbar. I'll override that method, call super first so the normal title and back handling stay intact, and then add a right-side view. A layout named toolbar_right with a title_right TextView probably already exists for this purpose. If so, inflating it keeps the styling the same as other screens and is better than building a TextView in code. I need to check that toolbar is a field the subclass can reach and that it is not null by the time initToolbar runs.

I inflate with the toolbar as parent and attachToRoot set to false. That way the layout params from the XML, probably including its gravity, apply correctly when I call addView. The label uses a string resource, wallet_withdrawal_record, which has to be added to the default strings file. A test should check two things. The title bar on the wallet screen shows the record label, and tapping it starts WithdrawalRecordActivity. The existing withdraw and balance-detail entries should still work.